The start-the-app runner for trying the app from the command line can only open the app from its launcher. It cannot open the app the way it really gets used, with another app sharing files into it. Because of this, the share-then-scan-then-send flow cannot be walked through by hand or printed step by step. It should be possible to name local files, have the app start as if they had been shared into it, and then run the usual actions.

Today the runner always builds its phone with `new Phone().launch()` and then plays the semicolon-separated `actions` property. That is the launcher path only. The real entry point for this app is a share from another app, and the new activity test already drives that through `Phone.launch(Intent)` with an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` holds file URIs. I'll add a `share` system property taking comma-separated paths. When it is present, the runner builds that same kind of intent and launches with it. When it is absent, it keeps the plain launch, so existing invocations behave as before.

Paths typed on the command line are often relative, so I make each one absolute before `Uri.fromFile`. A file manager sets a MIME type, and I derive one from the first path's extension via `MimeTypeMap`. For mixed types that is only approximate, but I want a refusal of unsupported files to show up on screen rather than be hidden. An unknown extension probably gives a null type, which is worth keeping in mind when reading the output. I also document the property in the class comment alongside `actions`. This is a hand-run tool, so there is no assertion to pin. The activity test is what checks that shared images arrive unchanged and that refused files stop before sending.